The bit-vector factory used across the evaluator is called `createWithValue`, but most callers never pass a value. They only want a vector of a given width, signedness and set of flags: a size placeholder for a width query, a context for a cast, the signed 32-bit numeric model. Only a few callers really supply an initial value. The shared name hides which case a call site is in, so readers and maintainers misread intent. Vector construction should say plainly whether a value is supplied, at every call site in the project, with no change in behaviour.

In this operator class, several paths build a vector only for its shape. The width-query path creates bits `width - 1` down to 0 with the operand's sign. The `RfClass` interpreter shortcut creates a single bit at 0..0. The cast path builds a four-state context of `size` bits with the cast flag set. The final size result covers `size - 1` down to 0 and uses `VlogAbstractRealNumber.ofWidth(size)` instead when an unknown is present. Each of these calls `VlogBitVector.createWithValue` with ten arguments and two trailing nulls. Elsewhere, for example in `XCValue`, the same name takes an eleventh argument, the actual value. Overloading one name across both meanings is the confusion.

I plan to give the value-less form its own name, `createDefault`, and rename the value-carrying form to plain `create`. I could keep the overloads and add comments instead, but the name would still claim a value that isn't there. A separate name makes the distinction visible wherever a vector is built. Every argument stays exactly as it is, so bounds, sign and the string, enum and unpacked flags, type info and the last parameter are unchanged. This is a mechanical rename, not a behaviour change.

The rename has to reach every caller at the same time. That includes `RfScalarType`, where the string-like case builds a 7..0 vector with bounds and the integral numeric case builds a signed 31..0 vector. It also includes `XCValue`'s value-carrying call and probably other files I still need to check. Compilation will catch any caller I miss once the old name is gone. Tests should pin that the vectors produced keep the same width, bounds, signedness and flags as before. They should cover the width query, the one-bit class placeholder and the cast context, and check that the value-carrying path still keeps the value it is given.